The settings screens call the shared expandable menu in inconsistent ways. One file passes the title as `stringRes`, another as `titleRes`. The 30 dp value is passed under the name `height`, and the toggle callback is called `onToggle`. Each option button also carries its own inline block that saves a value and collapses the menu, and the slide-duration field parses its input inline. The same logic is repeated everywhere and can only be tested by driving the UI. The menus should take one consistent set of argument names. Each selection and edit action should be a unit that can be tested on its own. Visible behaviour must not change.

Today `SlidePlayerUI` and `SlideDurationUI` open `ExpandableMenu` with `stringRes`, `height = 30.dp` and `onToggle`. The USB and cache menus in another file use `titleRes` with `onToggle`. Each `SelectableSettingsButton` gets a lambda that calls a `SettingsManager` setter, such as `setSlidePlayerType` with the EXOPLAYER or MEDIAPLAYER value, and then sets the expanded flag to false. The duration `TextField` copies every keystroke into `durationInSecs`. It writes `duration * 1000` through `setSlideDuration` only when the text parses with `toIntOrNull`, so an empty or partial entry keeps the last stored value.

I am settling the `ExpandableMenu` signature on `nameStrRes`, `textStartPadding` and `onClick`. The 30 dp probably indents the title text rather than sizing the row, so `height` reads wrongly. I am also pulling each click and value-change action into a named handler that takes the `SettingsManager` and the `MutableState` it closes over. That gives `SlidePlayerExoPlayerSelected`, `SlidePlayerMediaPlayerSelected` and `SlideDurationChanged` here, and matching handlers for cache clear, slide animation, slide content and the settings toggles. I could keep the lambdas and only rename the menu parameters, but then the parsing rule and the "save then collapse" pattern would stay untestable and duplicated. Passing the state object itself is the reason `CacheClearSettingsUI` has to move from a `by` delegate to a plain `val` holding the state. A handler cannot write through a delegated local, so those call sites switch to `.value`.

The handlers must keep the exact semantics. The duration handler should still update the text unconditionally and store milliseconds only for a parsable Int, so an empty field shows blank without touching the setting. Each selection handler should write its one value and collapse its own menu, not another menu's. The selected highlight still comes from `appPreferences`, not from the click. Every other caller of `ExpandableMenu` needs the new argument names, so I still need to check the remaining settings files for leftover `titleRes`, `stringRes` or `onToggle` uses.

Tests should check that invoking the ExoPlayer handler calls `setSlidePlayerType` with `SlidePlayerTypes.EXOPLAYER.value` and leaves the expanded state false, and the same for MediaPlayer. For the duration handler, "5" should store 5000 and update the text. An empty string should update the text but leave the setting alone, and so should any non-integer input.